When the event screen is opened with an elementId that matches no event, `element` stays null. The page content and the navigation and calendar buttons then crash the app. The screen should tolerate a missing event: show empty content, and have those buttons do nothing instead of crashing.

Right now `content()` calls `element.getNotNullDescription()` unconditionally. Its doc comment even warns that it must only run once `element` is non-null. That assumption fails when no event matches elementId, so the web content load throws. The navigation handler does the same: it calls `element.getPosition()` and then `getPlaceToShow()` without a null check. `calendarClicked` calls `element.getDate_from()` the same way. Each of these throws a NullPointerException for an unknown event.

I'm guarding each dereference locally rather than bailing out earlier, such as closing the fragment when lookup fails. That keeps existing behaviour for real events and needs no knowledge of how the lookup happens. `content()` returns an empty string. The navigation branches keep their ordering, coordinates before place text. Calendar does nothing without an event, just as it already does without a start date. I'll update the doc comment to describe the empty result. `galleryClicked` and other methods that use `element` probably need a look too. A test should open the fragment with a non-matching id and check that content is empty and that both click handlers return without throwing.